Several test Javadoc comments begin with bare codes like "C16:", "C17:", "C21:", "C23:" and "C24:". These codes mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so the test suite reads on its own.

In ScanOrderTest, the comments on scannedPurchaseOrderIsReceived and fullyScannedSalesOrderIsShipped open with "C16:" and "C17:". The same pattern shows up in BillDetailTest with C21, C23 and C24. The rest of each comment already says what the test covers: an order becomes a stock-in bill through InOutAct, a fully scanned sales order ships without asking. So the prefix adds nothing a reader can follow. The fix is to drop the prefix and capitalise the sentence that remains. I don't want to move the codes into something like a tag or a test name, because that would keep an opaque reference alive.

Other test files probably use the same prefixes, so I'll search the test sources for the pattern and clean up each one. This touches only comments. Test bodies, names and assertions stay exactly as they are, and no new test is needed. Compiling and running the existing tests confirms that nothing else moved.